When a cached request gets a "login expired" reply, that reply is saved as the cached answer and replaces the last good one. Later, offline, the app reads this expired reply from the cache instead of the last real data, so a list the user had already loaded is lost. A login-expired reply should never replace the cache. Offline, the last good list should still be served. Also, an unexpected error while handling a response should reach the request's callback, not be swallowed so that the caller waits forever.

Today HttpCallback, for cache modes 3002 and 3001, puts the raw response string into ResponseCache with a 604800-second expiry. It does this before anything checks whether the reply is a login-expired one or even parsed into a BaseHaloBean. So a reply like {"iRet":"-1","info":"expired"} goes through the same path as a good list and overwrites the entry under the same cache key. When the network is gone, the cache answers with that stale expired reply, and the user loses the last good data.

I would guard the store itself. The write should happen only when the parsed object is a BaseHaloBean and its iRet is not the login-expired code. The parsed object is already there at this point, so checking it is more reliable than looking at the raw string. I am not going to evict the entry on an expired reply. The point is to keep the previous good copy, and eviction would leave nothing to serve offline. Whether other error codes should also skip the cache is a separate question, and I am leaving it alone. One side effect: responses that do not parse into a BaseHaloBean stop being cached at all. That seems right for this client, but any callers using non-bean classes with these cache modes probably deserve a look.

The other gap is in error handling. Only JsonSyntaxException calls handleException. The generic Exception branch just logs, so any other failure in this block leaves the callback silent and the caller hanging. I will call handleException there too and adjust the JSON comment, since JSON errors are no longer the only ones that reach the callback. The ClassNotFoundException branch still only logs. I am not changing it here.

For the test, the existing one builds an anonymous RequestCallback inline. I will lift it into a shared field that records the bean on success, the code plus info on failure, and the info on login. Then both tests and a small helper can reuse it. The helper resets the state, calls the sendRequest overload that takes a cache mode with 3002, and waits for an answer.

The new test serves a good list for id 6 and checks iRet "1". It then rewrites the file to the expired reply, requests again, and expects the login message "登录过期，请重新登录" through onRequestForLogin. Finally it stops the server and requests once more. At that point I expect no failure, a data_from of 5006 (the cache marker), and "a.png" as the first list entry. That pins down that the expired reply did not replace the cached good response and that offline reads come from the cache.